The navigation fragments build their DataBindingConfig with a hard-coded 250 as the binding variable id. That number is not tied to any real binding variable, so it can silently break when generated ids shift. They should refer to the generated "vm" variable id instead, and do it consistently.

IncomeResultNavFragment's getDataBindingConfig passes R.layout.fragment_income_result_nav, the literal 250 and a null state ViewModel. A comment explains the null. That 250 is meant to be a data-binding variable id, but ids in the generated BR class get assigned at build time. A magic number only works while it happens to line up. If a variable is added to any layout, the number can end up pointing at some other variable. Or it can point at nothing. The fix is to import com.peldalia.ddac.BR and pass BR.vm, so the compiler checks the reference.

The same literal is spread across many fragments: NullFragment, TeamNavFragment, WalletNavFragment, CoTeamNavFragment, AddressNavFragment and others. I'll apply the same edit to each so none still rely on 250. The value passed stays null, so at runtime not much changes. It's probably worth confirming the base class handles a null value with a real id. A build check should cover it: BR.vm has to resolve, which requires some layout to declare a "vm" variable.